AsyncContentView binds the like line, the comment list, the photo grid and the mention and limit indicators. Many of its local variables have throwaway names such as p, y, j, f, c, addtv, sjs, tmp_holder, unused, url, like and limittime. Some of these mislead: namelen holds end offsets, url holds an app id, and like tracks a mention. Reading or changing this code means decoding each variable first. I want these locals renamed so the names say what the values are, with no change to behaviour, layout or spans.

The class works, but its local names get in the way. In the like-line builder, p is the index of the leading space that gets the like icon, and y is a running index over the comments. The array namelen sits next to namepos but does not hold lengths. It holds namepos[y] + name.length(), the end offset passed to setSpan, and a comment already has to warn the reader about this. In the comment-container trimming, j is the comment count and unused is the child about to be removed and recycled. In the comment loop, addtv is the TextView being filled in and f records whether it came from adapter.obtainCommentView(). In bindData, the parameter c is the ContactStorage and the method also stores it as this.contactStorage. url holds snsObject.appInfo.appId. limittime means the first statList entry's count is above 5. like means the viewer appears in withUserList, which is a mention and not a like. sjs is each with-user entry, and tmp_holder is each TagImageView in the grid.

I will rename each of these to match what it holds: iconStart, nameIndex, nameEnd, commentCount, surplus, commentView, fromPool, contactStorage, appId, overStatLimit, mentioned, mentionText, withUser and imageView. Renaming namelen to nameEnd lets the existing comment say plainly that the array holds end offsets, not lengths. I could also change the array to hold real lengths and add them at the setSpan call. That changes arithmetic, and I want this pass to be mechanical only.

The parameter rename needs one check. Once c becomes contactStorage, the assignment has to keep its this. prefix so the field is written from the parameter and not assigned to itself. Inside bindData, the bare name contactStorage now means the parameter, which shadows the field. Both uses, the owner lookup and the claim-list lookup, are meant to use the passed-in storage, so the lookups still go to the same object they used before. I also need to update every use of c in the method body. Missing one would not compile, so the compiler will catch it.

The other renames are scoped to a single method or loop. I need to make sure none of the new names already exists in the same scope. commentView and fromPool sit inside the comment loop next to i, childcount, view, name and reply. I should confirm that no field in the class is also called commentView or surplus, because a shadowed field would quietly change what a later line refers to. The trimming loop keeps removing at index commentCount, the old j, on every iteration. I am renaming it without touching the index, so the behaviour described in the comment with five children and two comments stays the same. Only the comment's wording changes.

Nothing outside this class should need editing, because every name I touch is a local or a parameter. Callers of bindData pass arguments by position, so renaming a parameter cannot affect them. I will leave the existing quirks exactly as they are. These include the repeated setVisibility call in the mention branch, the unused System.currentTimeMillis() call, and the redundant toString() on a string. Fixing them would mix behaviour changes into a rename.

For testing, I want to confirm that the output is identical. Binding a post with several likes should put the icon span on the leading character and one UserNameSpan over each name at the same offsets as before. Binding a post with fewer comments than existing children should remove and recycle the surplus views. A post by another user where the viewer is in withUserList should show the mention text. A post of the viewer's own with a first stat count above 5 should show the limit view. A clean compile plus these binding checks should be enough for a change like this.